The Javadoc on the DeviceModeSetter interface talks about network-pairing mode (setting a mode, starting, stopping and resetting pairing). The methods really drive a firmware upgrade screen: progress, versions, success and failure. Please make the comments describe what the methods do, so readers aren't misled.

DeviceModeSetter extends BaseApi and declares showUpgradeProgress(int progress), showVersions(), onUpgradeSuccess() and onUpgradeFailed(). Its comments don't match. The class comment says it manages the device's pairing mode. The showUpgradeProgress comment documents a nonexistent "mode" parameter. The other three methods are labelled as start, stop and reset pairing. The comments probably weren't updated when the interface was repurposed for the upgrade screen.

I'm only rewriting the Javadoc. The interface name is also misleading, but renaming it would touch every implementer and caller. That choice is separate and still needs a look, so I'm keeping this to documentation. The class comment becomes the upgrade page view. It shows firmware versions and upgrade progress. The parameter tag becomes progress. Each method gets a one-line description matching its name. Signatures stay as they are, so behaviour doesn't change and no test applies. The only check is that the project still compiles.